The privacy policy link the app opens is currently built by appending "/privacy" to the web domain. This can differ from the privacy policy address the core actually names. The app should open the core's own privacy policy page, and show nothing when the core names none.

Today `ZmUrlUtil.getPrivacyPolicyUrl` reads `PTApp.getInstance().getWebDomain()`. It returns an empty string when that domain is empty or null. Otherwise it adds "https://" if the domain does not start with "http" and appends "/privacy". So the result is a guessed path on the web domain, not the address the core names. The core already exposes this address through `ActivityUtils.getPrivacyPolicyUrl`, so I want to delegate to that. I will not keep patching the string-building, which would still duplicate knowledge the core owns.

The method is annotated `@NonNull` and callers probably expect "" when there is no link. I will wrap the core value in `ZmStringUtils.safeString` so that a null becomes empty rather than leaking through. The report URL helper above keeps its domain-based construction. Any callers that check for empty probably need no change, but they deserve a look. A test should pin that the returned value matches what the core gives, and that it is empty when the core gives none.